The community tests leave several journeys untested, and one check is weaker than it looks. The room-chat test (J37) only proves that a sent message is saved and appears after the room is reopened. It does not prove that the message comes back over the chat socket into the room that is still open, which is what a user actually sees. There are also no tests for J31 (a feed row opens the order detail, Follow copies the order, and the rules link shows the follow-order rules), J33 (following a master from their profile and finding them under my follows) or J35 (a master publishes a held order to the followers' feed).

Today liveRoomChatSendsMessage sends "hello from test", finishes the room, opens it again through RouteManager.goLiveRoomByRecordId and looks for the text in the history rows. That passes even if live delivery is broken, because the message only has to be stored. I want the assertion on the same room after settle(1500), so the row has to come in over the socket. The reopen goes away, and so does the extra settle(1000) after opened(). The history assertions now run straight after opened(), so I need to confirm that opened() already lets the room load its history.

The new journeys run into one obstacle. The app drops taps and route jumps that come too soon after the previous one. It keeps those times in statics, UIUtils.lastClickTime and UIJumpInterceptor.mBackPressTime, which live on from earlier tests while the Robolectric looper clock starts again. A later test can therefore look "too soon" and lose its clicks. The funding tests move the looper clock forward instead, but that cannot get past a stored time that is bigger than the fresh clock. So I add a calm() helper that uses reflection to set both fields to a large negative value. I call it before every tap or navigation that matters, and it fails loudly if either field is renamed.

Two more small helpers follow from the dialogs. The confirm and order dialogs sit inside nested fragment managers, so find() walks the child managers of added fragments and returns the first match. The same id, btn_confirm or btn_place_order, can exist in views that are hidden, so shown() returns only the first visible view with that id.

For J31 the test picks the mogul-info area of the first documentary row through inRow and remembers the master's name. It checks that MogulOrderDetailActivity opens, that a follow/order/orderDetail request was made and that the same name is shown. It then taps Follow, confirms in ContentConfirmInfoDialog, checks that NewQuotesPlaceDialog is present and places the order from QuotesCashFragment. It asserts that the demo account has one more open order and that open.get(0) has a copyId. That last check assumes the new order goes to the front of the list, which I should confirm in the backend state. A separate test builds TradeRankingActivity with type "master", taps tv_rules and expects FollowOrderRuleActivity with the configured rule text.

For J33 the test opens the profile for master 2006 through RouteManager.goMogulTradeInfo. It checks "Euro Fox", the "Follow" label and a non-empty MogulTradeListFragment list. It then taps follow and asserts that the backend follows set contains 2006 and that the label reads "Following". Last, it opens /app/home/mogul/order/follow and expects "Euro Fox" there. For J35 the test seeds a USDJPY open order for the live user, inside synchronized on the state. It stores the full user-info answer through AccountManager, because the publish control probably depends on fields that only that answer carries. It then opens the trade tab, finds the USDJPY row in TradeHoldListFragment, taps tv_push_mogul_order and confirms.

The assertions should pin down what the backend actually received, not only what the screen shows. For J35 that means the order's published flag is set and the follow-order feed contains an entry whose followOrderId is "u" plus the order id. For J31 it means the new copy order with its copyId, for J33 the follows set, and for J37 the socket echo in the room that stays open.